The order list screen and the review screen misbehave in three ways. Switching tabs while offline empties the list's data without telling the list, so the next layout pass over it can fail. The marker under the tabs slides to the chosen tab, but as soon as the screen lays out again, for example when that tab's orders arrive, it jumps back to where it started. A review that fails to send leaves the progress dialog up and says nothing. Each tab should show an empty list cleanly, the marker should stay under the chosen tab, and a failed review should report a network problem and free the screen.

In MyOrderActivity every path that resets the list (the four tab handlers, the pull-to-refresh branch and the resume branch guarded by isfirst) calls list.clear() and then, except in the resume branch, only if the network check passes, calls get_data(). Nothing tells the adapter. Offline, the tab handler shows the network toast and stops, so the ListView still believes the old rows exist while the backing list is empty. The next measure or layout then works from a stale count, which Android either reports as an adapter change without notification or turns into an out-of-range lookup. I will call adapter.notifyDataSetChanged() right after each clear. The alternative, notifying only in the offline branch, leaves the gap before the online load returns, and a layout pass can land in that window too.

The tab mark is moved by an animation. At its end, the listener clears the animation and calls mImageView.layout(left, top, ...) to fix the view in the new place. But layout() only sets the frame for now. The RelativeLayout's LayoutParams still carry the old leftMargin, so any later requestLayout puts the image back under the first tab. I will shift leftMargin by to - from in the same listener so the parent agrees with where the mark now sits. I am keeping the direct layout() call so nothing flickers before the next pass. The cast to RelativeLayout.LayoutParams assumes the image's parent is a RelativeLayout, which I should confirm in the layout file.

In PingjiaActivity the submit callback handles only onSuccess. A network failure leaves MyApplication's dialog showing and gives no message. I will override onFailure to dismiss the dialog, toast "请检查你的网络" and then call super. The activity must not finish, so the user can retry. In OrderInfosActivity a JSONException is only printed, so I will also show "获取数据失败" there.

The tests should cover all three. First, open the orders, go offline, tap btn2, check the toast, then force a layout and confirm the adapter count. It probably counts 2 because the pull-to-refresh list wraps the adapter with a header and footer. Second, tap btn3, idle the main looper past the animation, record the mark's left, wait for the three orders, request a layout and check that the left has not moved. Third, make user_pjsp.php fail, submit a review, wait for the toast, and check that the dialog is gone and the activity is not finishing.